On the menu screen, dishes carry small labels such as "Хит" and "Острая", each meant to have its own background colour. Today the labels probably do not keep their colours: one dish's label seems to take on another dish's colour. Each label should show its own colour whatever else is on screen, because the colour is how customers tell a hit from a spicy dish at a glance.

The menu test already waits for "Пепперони" and checks the category, dish names and description, but it never looks at label colours, so a mix-up goes unnoticed. My guess is that the label background is a shared GradientDrawable. Tinting it for one dish would then change it for every label that uses the same drawable state, and the last colour set would win on screen. If so, the right fix is to give each label its own drawable, or mutate it before setting the colour, rather than resetting the colour in several places. I still need to check how the menu adapter binds labels before I decide.

The test should pin the observable result, not the mechanism. With both labels on screen, "Хит" must be #D32F2F and "Острая" must be #FF6F00. I'll find each label by its text from the window's decor view with findViewsWithText, cast the background to GradientDrawable and compare its colour's default value. That match is on contained text, so I take the first hit and trust these short words not to appear inside other menu text. Reading the colour back through getColor needs a recent enough API level in Robolectric, which is worth confirming.